The image view that shows a spinner while a URL loads, and then either the image or a fallback, depends on helpers with unclear names. It converts its corner radius with hrtuu_2.dadwdwq, and its Glide load listener types its target as s3.ImageTarget. These do not line up with the library APIs the rest of the app uses. The load callbacks and the rounded outline should use the standard utility and Glide types, so the view compiles against those libraries, reads plainly, and keeps behaving the same.

Right now DefaultImageView attaches a Glide RequestListener whose onLoadFailed and onResourceReady overrides take an s3.ImageTarget<Drawable>. RequestListener is Glide's own interface, so its callbacks are declared with Glide's Target. An override using some other target type probably does not match those signatures. The nested RoundOutlineProvider passes hrtuu_2.dadwdwq(radius * 1f) straight into setRoundRect. The comment says the radius is in dp and converted before use, so the intent is a dp-to-pixel conversion. The same conversion is happening across the app: the video, preview-dialog and fragment outline providers and the adapters are moving to SizeUtils.dp2px and the Glide classes, so I'll follow that pattern instead of keeping a local wrapper alive.

The key detail is that SizeUtils.dp2px returns an Int while setRoundRect wants a Float radius. Other call sites multiply by 1f; here I'll append toFloat(), as the preview dialog does. The listener bodies stay as they are. Only the import and the Target type in both override signatures change, and the nullability stays as it is: non-null in onLoadFailed, nullable in onResourceReady. Any remaining references to hrtuu_2 or s3 elsewhere still need a sweep. A test should check that the outline radius equals dp2px of the configured radius, and that a failed load and a successful load each still reach their callback.